When the video extractor runs out of samples, the decoder is never told the stream has ended. The last frames it is still holding never come out, so the tail of every clip is dropped. Those final frames should be output. Decoding must also still work after the source is switched or the pipeline is reset.

In the drain path, a negative trackIndex from the extractor means no samples are left. Today that branch only logs, sets m_isExtractorEOS and records the frame in trackProcMap. The dequeued input buffer in result is never handed back. MediaCodec keeps frames in its reorder/latency pipeline until it sees input, so without an end-of-stream marker the last few frames stay stuck inside. I'll queue that buffer once as an empty BUFFER_FLAG_END_OF_STREAM input, guarded by !m_isExtractorEOS so repeated calls don't send the flag twice. Sending it twice is invalid, and the buffer would otherwise leak.

Once a codec has taken EOS, it won't accept new samples until it is flushed. So in the branch that swaps in new video data and sets m_fUpdateExtractor, I flush and clear m_isExtractorEOS when it is set. The teardown path must also clear m_isExtractorEOS, or a restarted decoder would skip its EOS. A test should play a clip to the end and confirm the final frame is output. It should also replace the source after EOS and check that decoding resumes.